The bag test suite exercises getting, adding and deleting basket items, but it has no checks for three other bag flows. The first is clearing out-of-stock lines, which can leave several items that must all go. The second is moving a line from home delivery to pickup at a store. The third is marking an item as gift-wrapped. Regressions in any of these would ship unnoticed. I want tests that drive each flow through the basket view model and confirm the basket ends up as a shopper would expect.

The test class already has `await` and `basket` helpers. `await` waits on a view-model LiveData around an action, and `basket` probably captures the basket a call produces. A fixture puts one item into `basketId`. Existing tests cover fetching, adding and deleting a single line through `BasketViewModel`. I'm adding three more in the same style so each flow reads as a short scenario.

For out-of-stock removal, I add a second product ("2001-BLU-M") and assert the basket holds exactly two items. Then I pass both to `removeOutOfStockItems` and expect an empty basket. The flow probably deletes items one after another, so a basket with only one item would not show whether the later deletions happen. I check for two items first so the test can't pass trivially.

The store move is done in the bag as a delete followed by a re-add at the chosen store, so I mirror that order. I await `deleteItemLiveData`, then call `addStoreProductToBasket` with a `StoreProductAddToBag` carrying the store id, inventory id, SKU and quantity. Then I assert that the returned line's `inventory_id` is the store inventory. Checking `inventory_id` rather than just item presence is what proves the line moved.

For gift wrap, I apply `GiftCard(true, 1)` to the fixture item via `applyGiftWrap` and assert that `gift` is set on the first line. The store-move and gift-wrap cases need the `StoreProductAddToBag` and `GiftCard` imports. The IDs I use ("AE-DXB-01", "2001-BLU-M") also need to be accepted by whatever backend or fake the fixture uses. I still need to check that.